Handler message codes are bare integer literals scattered across adapters, tasks and fragments. Approve and deny in the messages adapter use 11133 and 33311, and a receiver must repeat those exact numbers. This is error-prone and hard to read. Senders and receivers should use shared, named codes instead.

In the messages adapter, the approve and deny click branches parse the view tag into msg.arg1 and set msg.what to the literals 11133 and 33311. Only a code comment says what those numbers mean. The handler receiving hmesHandler's messages has to match the same numbers, and nothing ties the two sides together. A typo or a clashing code would fail silently.

The project is moving message codes into a shared EnumValue class. Other senders and receivers, such as the inbox delete, account delete and follower select codes, switch to named constants there too. So I'll import it and use MESSAGE_APPROVE and MESSAGE_DENY here instead of adding local constants in the adapter. Local constants would leave the receiver side duplicated. The named values have to be compile-time constants so that any switch on msg.what in the receiving handler still compiles. They should probably keep the old values, since handlers not yet converted may still compare against the raw numbers. I'll check the receiving handler and update it to the same names. A test should confirm that tapping approve or deny sends a message whose what equals the named constant and whose arg1 equals the parsed tag.